Several `GameData` and `AssetLoader` fields have misleading names. `achieve1` and `achieve2` say nothing about what they hold. `pendingReward`, `bonusRank`, `achieveLimit` and `unusedCounter` describe things they no longer do; `unusedCounter` is in fact still used. The fields should be renamed to describe their actual roles, so readers and tests stop misreading them. Behaviour must stay the same.

Today this achievements test seeds progress through `GameData.achieve2[0]`. It checks claimed state through `GameData.achieve1[0]` and `achieve1[1]`, expecting -1 after a claim. The names hide the meaning. The `Difficulty` comment says `achieve1` holds one entry per achievement row and `achieve2` is the counter indexed by column 4. I'm renaming `achieve1` to `achievementStates` and `achieve2` to `counters`. In the same pass I'm renaming the other misleading names: `getLevelStatus` to `getAchievementStatus`, `unusedCounter` to `gameMode`, `bonusRank` to `currentHero`, `pendingReward` to `unlockAnimStep`, `achieveLimit` to `maxCleared`, and `upgradeCosts` to `gemPacks`. Adding aliases next to the old fields would leave two names for one array, so I'll rename in place instead.

This is only a rename, so every use has to move together. That covers `GameData`, `AssetLoader`, `Difficulty` and its `rand` initializer, the screens, and each test. It is probably worth checking that the saved-preference keys are separate strings, so old saves still load. The tests keep their values and should still pass unchanged. Here that means the first claim sets `achievementStates[0]` to -1 and pays 20 gems, and the second claim brings money to 20 + 30.